The shared SDK client on HostValidator is reached through a bare `sdkClient()` accessor. It should be reached through a conventionally named getter instead, so it matches the project's accessor style. Every caller across the codebase needs to follow, so the build keeps compiling and behaviour is unchanged.

Right now, in AuthCallbackHandler, both onVerifySuccess and the halfway-verify callback call HostValidator.sdkClient().fetchRemote with the token. The first passes a RemoteResultHandler and the second passes an anonymous ResponseCallback. The accessor is being renamed to getSdkClient, so these two call sites have to switch. The arguments, the nextNonce() calls around them and the errorLog appends all stay exactly as they are. This is purely a rename. I could keep a deprecated sdkClient() alias, but that would leave two ways to reach the same client. Moving every caller in one step is cleaner.

Other callers also need updating: AuthService.sendRequest, EventReport's send, AuthVerifyHelper's getSchemeConfig, the CaptchaActivity JavaScript bridge and RemoteResultHandler.updateScheme. AuthVerifyHelper's AdManager2 import path also changes. A full compile is the real check that no old reference is left. Beyond that, a test should confirm fetchRemote still receives the same token and callback.